On the team achievements screen, the season filter chips only ever add seasons. Turning a chip off does not remove its season, and toggling the same chip again adds it twice, so results keep including seasons the user deselected. Requests should carry exactly the seasons currently selected. Also, tapping retry on the error view should dismiss that view while the reload runs.

Right now the season callback passed to the adapter appends `season.filterId` to `filterList` on every tap, whatever `isSelected` says. `loadData` turns an empty list into null (no filter) and otherwise sends the whole list in `Filters`. Nothing ever clears the list, so deselecting a chip still filters by that season, and re-selecting it duplicates the ID. The fix is to treat the callback as a toggle. I always remove the season's `filterId` first, which also avoids duplicates. Then I add it back only when `season.isSelected == true`. Removing first is simpler than branching on add versus remove. A null `filterId` is harmless on removal, and it is skipped on add. The explanatory comment in `loadData` needs to describe this behaviour instead of the accumulating one.

Separately, the retry handler calls `loadData(true)` but leaves `layoutError` visible. I hide it first. A test should check that on, off, then on again leaves a single ID, and that turning all chips off sends null.